The game-info fetch no longer builds against the current GraphQL data layer. The generated query model has a different shape: its classes go by different names, and fields are plain properties rather than accessor methods. The game-info fetch, including the stub it builds for a pre-release game with no data, needs to work with the new model. Its behaviour must stay the same: it returns game data or null, and any failure is logged rather than thrown.

Right now `FetchGameInfo` works against `GameInfoQuery.GameInfo` and `GameInfoQuery.GameData`. It calls `data?.gameData()` and `data?.releaseStatus()`. When the game data is null and the status check passes, it builds a stub with `GameInfoQuery.GameData(0, null, null, true)`. The regenerated model replaces these. The result type is `NgpCurrentPlatformGame`, which exposes `game` and `ngpReleaseStatus` as properties. The data type is now `Game`. The query and status types are now classes whose names, `SystemMetricsLoggerDelegate` and `ScreenResolution`, are unclear for what they hold. I plan to import them under the old local names, `GameInfoQuery` and `GameReleaseStatus`. That way the rest of the file, including the `GameReleaseStatus` comparison in the stub condition, keeps reading the same. The alternative is to rename every use site to those confusing names, which I think is worse.

The stub keeps the same four arguments: 0, two nulls and true. This assumes the new `Game` constructor takes the same parameter order, and I still need to check that. `FetchAvailability` reads the same result, so it moves to `ngpReleaseStatus`, `ngpSignupConfig?.gameTrialStatus` and `game?.mapGameData()`. `mapGameData` probably needs its receiver type updated as well. A test should pin down three things. A pre-release response with no game data still yields the stub. A normal response maps through. An exception from `GameInfoRequest` returns null instead of propagating.